The frame picker screen (FrameActivity) does not compile and cannot be maintained. It extends a base class named n_2 and builds its banner ad from types like h_2, g_2, e_2 and f_2. These names say nothing about what they are. The grid layout manager is also created without a context or span count. The screen should use the real AppCompat activity and the real Google Mobile Ads banner API, and show frames in a proper grid, the same way the other editing screens do.

FrameActivity currently extends n_2 and imports e_2, f_2, g_2 and h_2 from a package r3. Each use lines up with a known Mobile Ads call. h_2(this) is constructed as the banner view and added to adContainerView. g_2.a(this, adWidth) produces the ad size from a dp width. e_2() is a request that gets wrapped in f_2 and passed to adView.a. The names are unclear. The effect, photo-on-photo and frame-edit screens are being moved to AppCompatActivity, AdView, AdSize and AdRequest, so this screen should follow the same pattern.

I'll switch the base class to AppCompatActivity and build the banner with AdView(this). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same truncated px/density width as now. I'll replace the wrapped request and callback with AdRequest.Builder().build() passed to loadAd. There's a tempting option of keeping a separate load-callback object, as the old f_2 wrapper suggests. I won't, because the sibling screens load ads directly and plain loadAd keeps behaviour aligned with them.

The bare GridLayoutManager() call does not match any real constructor. I'm using GridLayoutManager(this, 2). The two columns are my choice for the frame thumbnails and should be checked against the layout. The whole block stays inside the existing try/catch. A manual or instrumented test should confirm three things: the activity launches, the banner view is added to ad_view_container with an adaptive size, and the RecyclerView lays items out in two columns.